The reader interface named ReaderListener is misleadingly named. It describes a screen that hands its activity results on to registered listeners, not something that listens to the reader. The name confuses anyone implementing or looking up that contract. Rename it so it says what it does, and update PPNativeHomeActivity, which implements it, so everything still compiles.

The interface in com.ralsavia.reader is documented as "a screen that passes its activity results on to registered listeners," and it declares addActivityResultListener. Calling it ReaderListener suggests the opposite role. The interface is being renamed to ActivityResultDispatcher in its own file. In this activity, both the import and the implements clause name the old type. The implements clause uses the fully qualified name com.ralsavia.reader.ReaderListener, so both need to point at the new name. Otherwise the file fails to compile.

I'm keeping this a pure rename. The method set and behaviour stay as they are, so the activity's existing overrides of the interface methods still satisfy it. I could leave a deprecated ReaderListener alias extending the new type, but that would keep the confusing name around. It's better to update the callers directly. Other implementers, and any casts or instanceof checks against ReaderListener, probably exist elsewhere and still need a search. No new test is needed; a successful build, plus existing tests that register activity-result listeners, are enough to confirm the rename.